The settings screen that handles the message-sound toggle and the manual update check is hard to read. A local variable misspells "voice", and the update callback uses meaningless parameter names that hide which value is the status code and which is the update response. The names should describe what they hold, and the behaviour of the screen must stay exactly the same.

Right now `SetMessageActivity` reads the "voice" preference into a local called `vioce`. If it is null, the open-state drawable is applied and `isSelect` is set to false. Otherwise the preference is read again, compared to "true", and the close drawable and `isSelect` are set from that. In the Umeng `onUpdateReturned` callback, `arg0` is the integer status and `arg1` is the `UpdateResponse`. The code dismisses the loading dialog and clears the listener. With a non-null response and no `hasUpdate`, it shows the "already latest" toast. With a null response, it shows the error toast with the status appended. Readers have to know the SDK signature to follow any of this.

I will rename `vioce` to `voice`, and the callback parameters to `updateStatus` and `updateInfo`. This is a pure rename, so every branch, toast text and preference key stays as it is. The redundant second read of the preference is odd, but it stays this time to keep the change behaviour-neutral. The other activities get similar renames of `arg` parameters and vague names. No test is needed beyond a compile check, since nothing is added and no logic changes.